SMS quick login treats a correct code as enough to sign in. It seems to log the user in even when the server answers with a failure status, which leaves a user object in the app the backend never accepted. A refused login should show the server's message, keep the screen open and leave nobody logged in.

The current test types the right code into the SMS screen and clicks bt_register against the stub server, so it only ever sees a yes from the server. My worry is that the app's handling after a valid code probably sets getUser_2 without checking the server's status. If so, a refusal such as status -1 would still sign the user in. The app-side check still needs a look. I'll fix it there and pin it down in the test before the successful path.

For the test, I point Config.api at a Front that answers every path with a -1 status and the msg "登录失败". I then click register and expect that toast, a null user, and the activity not finishing. After that I restore Config.api and run the existing success path, so both outcomes come from one typed code. The test needs throws Exception now because Front's constructor throws.